Several screens check for nulls and compare values through a project-local helper, and other code uses a second, separate helper that does the same job. Having two in-house copies of something the Kotlin runtime already provides means more code to maintain, and the call order can easily drift between them. MainActivity and the other activities and lambdas should use the standard Kotlin null-check and equality routines instead. Behaviour must stay the same: the same parameter and expression names are reported, and the banner and native-ad visibility logic is unchanged.

Right now MainActivity.onBindingReady calls Checks.checkParameter("<this>", binding) on the incoming binding and Checks.checkExpression("bannerAdContainer", frameLayout) in both branches of the banner decision. It also uses Checks.areEqual to test whether AdConfig.bannerAdUnitId is empty. Other files do the same through checks.NullChecks. Both helpers take the name first and the value second. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual cover the same needs, so I am moving every caller onto those rather than keeping and unifying the in-house helpers.

The real risk is argument order. The Kotlin routines take the value first and the name second. A call like the one on the enum name string in ScreenActionLambda would still compile if I swapped it by mistake, and it would then check the literal instead of the value. So I am reversing each call deliberately and keeping every label string exactly as it is ("<this>", "bannerAdContainer", "nativeAdLayout", "tvNext", "getInstance(...)" and so on). areEqual keeps its two-argument form. The empty-unit-id guards read the same before and after.

Some files are not in front of me yet, so I still need to search the whole project for remaining uses of util.Checks and checks.NullChecks. Once nothing references them they can probably go. I also need to confirm the Kotlin stdlib is on the classpath for these Java sources. A test should pin down three things. Passing a null binding to onBindingReady fails with a message naming "<this>". With ads enabled and a non-empty unit id, the container becomes visible. With an empty unit id, AdConfig.hideAdContainer is called instead.